On a build that carries its Firebase configuration, the app should always fetch the push token. That means the splash step and the home screen's check for a missing "gcm_reg_id" both request it. Today each request is gated on whether a FirebaseApp is present. The gate should go, so push registration runs unconditionally like the rest of startup.

In MainHomeActivity, the token request runs only when the stored "gcm_reg_id" in the "fenralix_photo" preferences is empty and FirebaseApp.getApps(this) is non-empty. StartupRunnable wraps its getToken call in the same FirebaseApp check, with a comment saying Firebase is set up only when the app carries its configuration. Once the configuration is always part of the build, that guard only hides a setup problem instead of surfacing it. I drop the FirebaseApp condition in both places together, along with the then-unused FirebaseApp imports. The empty-token check stays as the only condition in the activity. The splash still sends its splashHandler message right after requesting the token.

A Robolectric test should confirm FirebaseApp.getApps is non-empty under the test manifest. It should then run StartupRunnable and post the splash message. After that it checks that LogoActivity starts MainHomeActivity and that the home screen, which asks for the token, does not finish.